In InviteFriendActivity, the list bindings for the invite summary copy invitationTotal into a local called l_invitationTotal. That name is awkward and breaks Kotlin naming style, and the same cleanup of unclear locals (flag, listener1, priceQ and the like) is happening in other activities. Give this local a short, plain name. The displayed invite count and points must stay exactly as they are.

The full binder and the payload binder, which does its work only when payload is a Boolean, each read the mutable property invitationTotal into a local. They null-check it and write "${invitation_number}人" into inviteNum and "${intergral_number}个" into inviteCount. The local is needed. Kotlin will not smart-cast a mutable property, so the snapshot is what lets the null check cover the two reads. Only the name l_invitationTotal is the problem: it has an underscore prefix and nearly repeats the property name.

I'll rename it to total in both lambdas and leave the snapshot pattern in place. Replacing it with invitationTotal?.let would also work, but that changes the structure more than a rename, and the other files in this cleanup only rename. The two lambdas have separate scopes, so the same name fits both. The shadowed view parameters and the strings stay as they are. Behaviour does not change, so all a test has to confirm is that the same text still appears after a full bind and after a Boolean payload update.